The probe temperature tile no longer compiles. The shared guidance and widget APIs, and the probe model it reads, now use PascalCase composable names and different parameter and property names, and this file still calls the old ones. The tile should build again against the current APIs and look the same: current temperature, target and ambient readout, with the existing spacing and unplugged handling.

Right now the tile imports a lowercase `targetTemperature` composable from the guidance package and calls it with `target =`. It reads `currentTemperature`, `targetTemperature` and `ambientTemperature` off `ProbeTargetInfo`. It passes `size = 26.sp` to `TemperatureWidgetV2` and `unit =` to `AmbientTemperatureTileAtom`. The surrounding code has been renamed across the project. Composables are now capitalised, as in `TargetTemperature`, the model exposes `currentTemp`, `targetTemp` and `ambientTemp`, and `TemperatureWidgetV2` takes `fontSize` and `unit`, matching how the probe selection and portable card callers now use it. The ambient atom probably now takes `temperatureUnit`. I need to confirm that against its declaration.

This is a pure rename, so I'm mapping each call site one to one and changing no values. The 26.sp font size stays. So do the 4dp and 2dp spacers, the 4dp end padding and the `isProbeUnplugged` flag. I won't add wrappers or aliases for the old names; the other callers are being migrated the same way, so keeping the old names would only split the API. The risk is a silent mismatch, for example a parameter that is renamed but keeps the same type, where a positional call would still compile with the wrong meaning. Named arguments avoid that. A test or preview should confirm the tile still shows current, target and ambient values, and the unplugged text when the probe is unplugged.